The role-name dialog in the role edit screen is built with builder methods that no longer match the shared text-change dialog's builder, so this call site breaks. It should again open a dialog titled for the role name, with a hint, prefilled with the current name, a visible 10-character limit, and input passed to onRoleNameInput.

showRoleNameDialog configures TextChangeDialog.builder() through title, hint, maxLength, content, showTextCount and callback. Those names probably no longer exist on TextChangeDialogBuilder, since the builder's interface is changing in other files. I map each old call to its new counterpart: title to setTitle, hint to setHint, maxLength to setMaxNum, content to setDefaultText and callback to setEditCallback. The wanted behaviour stays the same, including the 10-character cap that the existing comment describes.

One mapping needs care. The old showTextCount(true) asked for the counter to be shown, while the new setter, setHideMaxNum, is phrased the other way round, so I pass false to keep the counter visible. Passing true would hide it. The build().show(getChildFragmentManager(), "") call stays the same. Other callers of the builder probably need the same update, and that still needs checking. A test should confirm that the dialog opens prefilled with role.getRoleName(), shows the counter, blocks input past 10 characters, and sends the entered text to onRoleNameInput.